Controls can't yet answer several questions that the reworked task and runtime code now asks of them. These are the text a control shows for a given row, which line it sits on, and whether it is visible, enabled and reachable by tab. Separately, a control's refresh-on expression is added to its runtime parameter list in raw form. It should be parsed in the task's context, the same way the other parameters are.

When the runtime parameter list is built, the main expression is parsed through ExpressionList.parseItems with the form's ClientTask. The refresh-on value from getRefreshOn() is then handed to addItem untouched, so it never goes through the parsing the rest of the list gets. I considered parsing it into the existing runtimeParamList. That would mix it in with whatever parseItems does to the main list, which still needs a look. So I parse it into its own ExpressionList and add only the first item. The catch is that if refresh-on ever parses to several items, only the first one is kept. A test should check that the refresh-on entry in the list is a parsed item tied to the task.

The other work is new queries on ControlItem. getDescription(row) returns the trimmed text from getValueAt. It returns an empty string for a negative row, for a row at or beyond values.size(), or when the value is null. getCompIdx(isControlCaller) simply passes through to getDisplayLine. checkEnabled combines isValid(checkVisible, checkEnabled) with isTabStop(), but only when checkParkable is set. Callers, probably the task service side that ClientTask now implements, still need to be checked against these signatures. Tests should cover out-of-range rows, whitespace trimming, and a control that is not a tab stop when checkParkable is true.